The GL take-picture screen drives its camera renderer backwards: when the fragment resumes, the renderer is told to pause, and when the fragment stops, the renderer is told to resume. The renderer should run while the screen is visible and pause once it is stopped. The screen also depends on helpers with unclear names for screen height and dp conversion, and on numbered variants of the camera controller's init, photo-ratio and image-quality calls. These should be clear, plain calls so that the code can be read and maintained. Tap-to-focus and the settings handling must keep working as they do now.

The fragment's lifecycle hooks are the real bug. In onResume the code calls cameraRenderer.onPause() before CameraController.getInstance().onStart(). In onStop it calls cameraRenderer.onResume() before CameraController.getInstance().onStop(). So each time the screen comes back, the renderer is paused while the camera starts. Each time it goes away, the renderer is resumed while the camera stops. The fix swaps the two renderer calls so that onResume resumes and onStop pauses. I keep the null check on cameraRenderer and the order against the controller calls, because the renderer may not exist yet when these hooks run.

The rest is readability work that I do in the same pass. The screen height comes from x0.e(), and the focus band is built from com.blankj.utilcode.util.u.n(80.0f) and n(125.0f). These names say nothing about what they do. From how they are used, they return the screen height and convert dp to pixels. I switch to ScreenUtils.getScreenHeight() and SizeUtils.dp2px() from the same utilcode package, so the meaning shows where the value is used. The controller's init is also moving from x0.e() and x0.g() to ScreenUtils.getScreenHeight() and getScreenWidth(), so both places then read the screen size the same way. I keep the numbers exactly as they are. A tap counts as a focus tap only if y is not less than 80 dp, not greater than screenHeight minus 125 dp, the action is ACTION_UP, and the press lasted under 200 ms.

On the controller side, the fragment calls init2, setPhotoRatio2 and setImageQuality2. I move it to init, setPhotoRatio and setImageQuality. This only works if CameraController exposes those names with the same behaviour, so I still need to check the controller and every other caller of the numbered variants before I drop them. The event codes 65537, 65539 and 65543 keep mapping the same way: ratio, quality, and render state.

I also remove @Override from isTakePictureEnabled and initCamera. This is probably needed because the base class or interface no longer declares them, and a stale annotation would break the build. I need to check BaseFragmentWithBinding and anything else the fragment implements to confirm this. If something else still calls these methods through a parent type, that call would stop dispatching here. So I look for callers before settling on it. initCamera still just calls CameraInitializer.init(), and isTakePictureEnabled still returns true.

The edge cases are mostly about lifecycle order. The renderer can be null when onResume first runs, and the guard covers that. The system can also call onStop without a matching onResume. With the corrected mapping, the worst case is that a paused renderer gets paused again, which should be harmless, but I will confirm the renderer treats repeated pause or resume calls as no-ops. A screenHeight of zero would shrink the focus band, but that depends on ScreenUtils, not on this change.

A test should drive the fragment through resume and stop, and check that the renderer gets onResume on resume and onPause on stop, alongside the controller's onStart and onStop. A second test should send touch events just inside and just outside the 80 dp and 125 dp edges, and with durations on each side of 200 ms, to pin the focus behaviour. A third should deliver the ratio and quality events and check that the renamed controller methods receive the values.